When a one-to-one call ends, the video-source dialog's screen-action receiver is never unregistered, so it keeps listening for the screen-share accept broadcast. A late broadcast can still reach a finished call. Tearing down the call should stop that, and a test should prove it.

Today VideoSourceDialog makes a ScreenActionReceiver as a local variable in its setup and registers it with LocalBroadcastManager. Nothing ever unregisters it. The accept broadcast for screen capture arrives after the dialog is dismissed, so unregistering on dismiss would drop the event we need. The receiver has to live as long as the host and be released when the host is destroyed. I make the receiver a final field and add a release() method that unregisters it. The host's destroy path, which I still need to check in the other files, then calls release(). I keep registration where it is.

In OneToOneCallTest, after the rejected video call ends, I destroy that controller (controllers.remove(0).destroy()). I then assert that LocalBroadcastManager.sendBroadcast for IntentAction.ACTION_START_SCREEN_ACCEPT returns false, which means no receiver matched. The constant import widens to the constant package so IntentAction resolves. One thing to confirm: no other live registration for that action may exist at that point, or the assertion will fail.